The SAP DB database manager bean has two problems. A failed sdbpack run during backup packing goes unnoticed, so the backup looks successful even when nothing was packed. Authorized database commands also address the database by the installation image's name instead of its database name, so they hit the wrong database or fail whenever the two differ. Both need fixing so backups are reliable.

The packing method builds sdbpack parameters (archive IASDB.TGZ, target from backupTargetDir) and calls OsCommandExecuter.executeCommand, but it ignores the return value. Any failure is swallowed and the caller goes on as if the archive exists. Since the result is an int, I'll treat anything other than 0 as failure and throw DatabaseManagerException. The message will name the image via anImage.getName(), and I'll pass null as the cause because there is no underlying exception. I need to check that the packing method's signature already declares DatabaseManagerException. If it doesn't, the declaration and the callers have to change.

Both executeAuthorizedDatabaseCommand overloads pass anImage.getName() after "-d". That is the image's name, not the database instance name, so it only works when the two happen to match. InstallationImage has a getDbName accessor I can use there. The String overload uses the image's DB user and the array overload uses the configured persistence user, and I'll leave both as they are.

Tests should check three things: a nonzero sdbpack exit raises the exception, a zero exit does not, and the "-d" argument carries the DB name even when it differs from the image name.